When a traffic spreadsheet has a "Tipo" column, the universal importer must record its value (for example "SMS") as the event type, and must not read it as an IP address just because the header contains the letters "ip". The existing import test should cover this, so that a wrong header match cannot quietly put event types into the IP field.

The current test in DialogoImportacionUniversalTest builds a "Trafico" sheet. A title sits in the first row and the headers sit lower down. The headers are Celda ID, Calle, Altura and so on, up to Fecha Hora Inicio. The test then checks what lands in eventos_celda. Nothing in the sheet exercises a column whose name only looks like another field. "Tipo" is the risky case. If column recognition matches names by substring, "ti-p-o" contains "ip" and could be taken as the IP column. The event type would then go into ip, or be lost. I still need to look at how the importer matches headers and pick priorities, to see whether an exact or whole-word match for the IP field already protects against this.

I am extending the existing fixture instead of writing a new test. This keeps the header-row offset and all the other columns present, so the rule is tested under realistic conditions with many competing headers. I add a "Tipo" column with "SMS" in both data rows. Then I query detalle_importacion_universal ordered by fila_origen and expect "SMS|" for each row. That means tipo_evento holds SMS and ip stays empty. It pins both halves: the value reaches the event-type field, and it does not leak into ip. The earlier eventos_celda assertion stays unchanged, which confirms the new column does not disturb the existing mapping.